On the follow/consume goods list, tapping the header row should do nothing, but today it tries to open the goods detail screen for an item that does not exist. That can crash the screen. Separately, the struck-through original price on each row may lose the TextView's other paint settings. Header taps should be ignored, and rows should keep their normal text rendering with the strike-through added.

The list's onItemClick treats position 0 as the header and reads the item at arg2-1 from list to build the GoodsDetailActivity intent with "Id" and "op". For position 0 that index is -1, so list.get throws. The fix is to skip the intent entirely when arg2 is 0. Other positions keep the same arg2-1 mapping. I also need to look at how footer clicks are handled, if there is a footer, because a tap past the last item would also fall outside the list, and this guard does not cover that.

In the adapter's getView, the original price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag, anti-aliasing included, so the text can render rough. setStrikeThruText(true) sets only the strike bit and leaves the rest alone. With that change the Paint import is no longer used, so it goes. The same pattern appears in the other goods list activities, and they should change in step. A test should check that clicking position 0 starts no activity, that position 1 starts one with list item 0's id and type, and that the price view's paint flags still include the earlier flags along with strike-through.